The method that builds the country list in Foreign_Calculator stores the list in a local variable called countries only to return it on the next line. It is a small cleanup: return the list directly so the method is shorter, with no change in behavior.

Right now the method calls Arrays.asList over the long country literal, puts the result in a local List<String> named countries, and then returns that variable. The local adds nothing. It isn't reused, changed, or checked before the return, so it is just noise at the end of a very long literal. I'll return the Arrays.asList result directly. That gives the same fixed-size list, with the same entries in the same order, and keeps the return type as it is.

The ordering comment matters and I'm keeping it as written. "Select Country" has to stay first and spelled exactly that way, because calculateForeignPostage rejects it by its text and clearData goes back to index 0. Since I'm not touching any entries, nothing else needs to change. A test that is worth having would check that element 0 is "Select Country" and that the list size is unchanged. Both should already pass.